The page size for list queries is hard-coded as 15 in every courier list screen: to-be-got, have-got, make-up, open-for-get, due-in, and history. Changing it means editing each screen separately. I want one shared setting that every paged request uses, so the screens stay consistent.

Right now ToBegetActivity builds its "grab" query with page_size set to String.valueOf(15), next to a page_num that starts at 1. The same literal is repeated in ToBegetFragment, HavegetFragment, MakeupActivity, Open4getActivity, Open4getFragment, DueInExpActivity, DueInExpFragment and MyExpHisFragment. Some of these call appCourierSendBizFacadeService and some call appCourierBizFacadeService. Because the literal is copied around, the value could drift between screens, and nothing ties it to the client's paging logic. I'll read it from a PAGE_SIZE constant in the util config class ConfingInfo. The name is spelled oddly, but it is the existing class, so I'll use it rather than start another config holder.

Each screen then only needs the import and the changed argument. I need to check that ConfingInfo.PAGE_SIZE exists and that its value is 15, so the server still returns the same pages. I also need to check whether any load-more code elsewhere compares the result count against 15. The comments that say "fixed at 15" will go stale if the value ever changes. A test should pin that page_size in the request map equals the constant.